Null-safe equality checks go through several differently named helpers: ObjectsEq.equal, ObjectsHash.areEqual and ObjectsHash.equal, and ObjectUtils.equal. All of them express the same idea. Value classes like KeyRecord should use one shared helper, so equality code reads the same everywhere and is easier to maintain.

KeyRecord.equals chains ObjectsEq.equal over key, type, label and kind. It also makes five ObjectsEq.equal(null, null) calls. As the existing comment says, those are always true, so only the four stored fields decide equality. Other value classes reach the same null-safe comparison under other names: PlatformBillingConfigResponse and PlatformPricingPhase use ObjectsHash.areEqual, ProductDetailsResponse uses ObjectsHash.equal, and ContactEvent uses ObjectUtils.equal. I am settling on ObjectUtils.areEqual as the single name. New classes such as EventLabel, RelationLabel and IndexedSet already call it.

For KeyRecord I only swap the helper name and leave the structure alone. The redundant null-to-null terms could be dropped, but keeping them keeps this step a pure rename and keeps the comment accurate. The equality semantics should not change, assuming areEqual treats two nulls as equal and otherwise defers to equals, which I still need to confirm. A test should check that records differing in any one of the four fields compare unequal, that null fields on both sides compare equal, and that hashCode stays consistent with equals.